The order dialog checks orderDialog == null twice in a row: once to reset serviceType to typeId, then again to build the dialog. That reads as if they could diverge. I want all first-open setup in one place, with no change in behaviour.

Right now showOrderDialog tests orderDialog == null on its own just to set serviceType = typeId. It then tests the same condition again to create the AlertDialog, show it and set its content. Nothing between the two checks assigns orderDialog, so they always agree. The split still suggests that the serviceType reset is separate from building the dialog. Really it is part of the first-open state: the dialog starts from the incoming typeId, and later opens keep the spinner's last selection and its type.

I'll move the assignment to the top of the existing construction block and merge the two comments. It has to come before any spinner code inside that block that might read serviceType. The behaviour a test should check stays the same. On first open, serviceType equals typeId. After the user picks another spinner item, closes the dialog and reopens it, both serviceType and the spinner keep that pick. The other activity's showOrderDialog has the same split null check, so I'll apply the same change there.